When the app crashes, our crash handler saves the bug report but never passes the exception on to the system's previous handler, so the process does not end properly. Also, if the handler is initialised twice (for example on a second launch), it records itself as the previous handler. We want the crash stored first, and then handed on once to the handler that was there before.

Today `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns as `defaultHandler` and then installs `this`. If `init` runs a second time, it captures itself, and the real previous handler (Android's, which ends the process) is lost. Any handoff would then recurse into our own `uncaughtException`. So `init` should only capture the current default when it is not `this`. In `uncaughtException`, a non-null throwable goes to `handleException`, which runs on a pool thread, sends the message, calls `saveAndSendBug(ex)` and then `Looper.loop()`. Nothing in `handleException` calls `defaultHandler`, so `defaultHandler` is never called for real crashes.

I'll pass the crashing `thread` into `handleException`. After `saveAndSendBug`, and before `Looper.loop()`, I'll call `defaultHandler.uncaughtException(thread, ex)` when it is non-null. That keeps the save ahead of process death. Handing off from `uncaughtException` itself would race the save, since the save happens asynchronously on the pool. The test should install a recording default handler and launch twice so `init` runs again. It should then crash a thread, wait until the handler receives the original exception with its message, and only then assert that the bug message and timestamp are already in the "savebug" preferences. That proves the save happened before the handoff.